When someone signs in, no prompt ever asks them to subscribe to the app's subreddit, even if their newly loaded subscriptions do not include it. The offer should appear once a sign-in's subscription load finishes, based on the account's actual subscriptions. Otherwise new users never see it.

Right now `reload(force, notifyWhenDone, withMultis)` passes its arguments through to `refreshSubs`. Once the background task completes, it calls `notifyChanged()` and, when `notifyWhenDone` is set, `notifyComplete()`. Nothing after that looks at the loaded subscriptions to decide whether to offer the app's subreddit. The prompt has to come after the load, because before it finishes the account's list is not known yet. Showing it at the moment of login would run against stale or empty lists. A sign-in's load is the forced one, so I key off `force` and call `LoginActivity.showSubscribeDialog(getList(user, SUBSCRIPTIONS))` at the end of the completion block. I probably expect that method to skip the dialog when the subreddit is already in the list. I still need to check whether other callers pass `force` for reasons other than sign-in, because they would also trigger the prompt. I also need to check whether a guest's forced reload reaches this point.

A test should sign in as a user who does not subscribe to the subreddit and wait for a dialog that carries the `subscribe_content` text.